In a robot match, the scenario moves on to the next game as soon as any single seat sends CONTINUE. It should advance only once every seat has continued, so that each game is started exactly once. A test should confirm the match continues once per game.

Right now playSession in RobotMatch calls continueAll on every CONTINUE action it receives from waitForInitiative. With several seats, each seat probably issues its own CONTINUE at the end of a game, so the match is pushed forward more than once per game. The fix is to keep a local counter in playSession. It increments on each CONTINUE, breaks out of the switch while the count is below options.getSeatCount(), and then resets to zero and calls continueAll. I keep the counter local to the session loop rather than in a field so it cannot leak between sessions. Resetting it before continueAll keeps the next game's count clean.

The test in RobotScenariosTest overrides continueAll with an anonymous subclass that counts calls and delegates to super. After the match it asserts the count equals result.getGameCount(). That pins down exactly one continue per game, alongside the existing points-sum check.